The data model behind the channel episode list has been moved to a new set of field names for episodes, channels and the playback host, and the other list adapters are being brought in line. This channel list adapter still reads the old names, so it no longer matches the model and cannot build against it. It should read the renamed fields and keep showing exactly what it shows today: cover, subtitle fallback, file size, date, duration, seen and finished styling, progress, and the playing marker.

The adapter binds one row per episode. It picks a video or audio default cover from the preview channel's media-type flag and chooses the artist line from a chain of fallbacks. It shows the file size only when the downloaded size reaches what PlaylistHelper.getItemId returns for the episode URL. It formats the duration, falling back to the raw item duration treated as milliseconds divided by 1000. It colours the background and title from the play state and saved position, shows a progress percentage, and marks the row playing when the host's URL equals the episode URL. It also sets the channel image to "fakepath" when that is empty. Every one of these steps reads a model field whose name has changed.

The need is a mechanical rename, not a new behaviour. The other adapters already read item.durationNum, item.itemUrl, item.author, item.subtitle, item.channelIdfk and channel.audioNum. So the old mediaType, mediaUrl and duration here have to become audioNum, itemUrl and durationNum. By the same model change, playState becomes seenNum, playedPosition becomes seekToNum, colorIndex becomes colorNum and imageUrl becomes image. The subtitle check that used feedTitle now has to check item.summary. That matches the newer episode adapter, which describes the channel artist as used only when item.summary is non-empty. The host's playing URL is now feedUrl2. I still need to look at the host class to confirm that name and that it carries the same value as before.

I could instead add getters or keep the old names as aliases on the model so this file stays untouched. I'd rather not. The sibling adapters already use the new names directly, and two names for one field invite divergence where one is written and the other read. Renaming at the call sites keeps every adapter reading the same fields.

The semantics have to survive the rename exactly, so I am careful with the numeric paths. The duration fallback still runs only when formatDuration returns an empty string and durationNum is non-zero, and it still divides by 1000 after the int cast. The progress percentage still truncates toward zero. For example, 30000 of 3600000 gives 0, and it is still lifted to 1 when both durationNum and seekToNum are non-zero. A durationNum of 0 still yields 0 rather than dividing. The seen logic keeps its two tests: seenNum 0 means a plain background, any other value means the seen colour, and exactly 1 means finished, with the cover overlay and button state 2. The comment about playState should be updated to seenNum so it stays truthful.

Other places need the same treatment. Any code that writes these fields, such as the feed parser, the database mapping and the playback service, must use the new names too, or the adapter will read defaults. I haven't checked all of them, so I will search the project for the old identifiers after this file is done.

A test should bind rows and check the visible outcome. An audioNum of 0 should give the video default cover. An empty formatDuration with durationNum 90000 should show the 90-second text. seekToNum 30000 over durationNum 3600000 should give progress 1. seenNum 1 should show the finished cover with state 2 and the not-new title colour. seenNum 0 with seekToNum 0 should give a black title. A matching feedUrl2 while playing should set state 0, and an empty channel image should become "fakepath".